This helper class does not line up with the composer type the rest of the project now uses. readTextWidth takes a ComposerImpl, while neighbouring helpers take the composer type androidx.compose.runtime.a, so callers cannot pass one composer through consistently. The class also carries several duplicate helpers: a second name for putStringParam and three identical boolean-append methods. The class should use the same composer type as the rest and keep one of each helper.

Right now readTextWidth takes an androidx.compose.runtime.ComposerImpl, imported at the top of the file. It reads the item text width and then calls D(flag) on the composer. Related helper classes are moving their composer parameters to androidx.compose.runtime.a: writeValue, createEventChannel and SharedHelpers.currentValue all take or cast to it. The name is unclear, but it is the type those helpers use. Keeping ComposerImpl here would leave this class as the one place that needs a different composer.

The fix is narrow. I change the parameter to the fully qualified androidx.compose.runtime.a and drop the ComposerImpl import. I keep the order of the width read before D(flag), since the comment depends on it. I'd rather not add a wrapper or overload that accepts both types, because that keeps two composer types alive.

I also clear out the duplicates. putString only forwards to putStringParam. appendBooleanEnd and appendBooleanAndClose have the same body, and appendFlagAndFinish just forwards to appendBooleanAndClose. Their only trace is the PrivilegesEntity.toString note, so they are probably unused under these names. Before deleting them I still need to search the project for callers, including that toString, and point any I find at putStringParam or a single remaining append helper. A test should pin down two things: readTextWidth returns the text width and passes the flag to D on the given composer, and the surviving helpers produce the label, the value and the end text in that order.